The input callbacks in GameEventHandler have names that don't match when they fire. onUpdate runs on key release, onRender on pointer release, onKeyReleased on key repeat, and onPointerReleased on pointer drag. This misleads anyone writing a screen. Each callback should be named after the input event that triggers it, with behaviour unchanged.

GameEngine routes MIDP-style input into the current screen, but the names don't match the events. keyRepeated calls screen.onKeyReleased(keyCode) and keyReleased calls screen.onUpdate(). pointerDragged calls screen.onPointerReleased(x, y) and pointerReleased calls screen.onRender(). The interface's Russian comments repeat the confusion, for example "нужно рисовать" on a method that only fires when the pointer is lifted. ScrollList shows why this matters. Its comments say onUpdate clears pendingAction, which is hard to follow unless you know onUpdate is really key release. I'll rename the four methods to onKeyReleased(), onKeyRepeated(int), onPointerReleased() and onPointerDragged(int, int). They keep their current parameter lists, so this is a pure rename and not a change of shape.

The parameterless onKeyReleased and onPointerReleased reuse names that currently take arguments and mean something else. So every implementer has to change in the same step, or a stale implementer would fail to compile for lacking the new methods. That means GameEventHandler, GameEngine's dispatch, ScrollList, SplashScreen and this MessageScreen, whose bodies stay empty. Any other implementers still need a check. A test should pin the dispatch mapping: key repeat sets ScrollList's pendingAction, key release clears it, a drag scrolls, and pointer release resets pointerY to 0.